Every time the templates list is refilled, a new cursor of all templates is opened, and the previous one is neither closed nor released by the activity. Over repeated refreshes these orphaned cursors pile up and waste database resources. Each refill should release the cursor it replaces.

Right now the refill code in Templates declares mNotesCursor as a local variable, fetches it from mDbHelper.fetchAllTemplates(), and hands it to startManagingCursor. On the next refill a new local cursor is fetched, but the old one stays registered with the activity and stays open, because nothing holds a reference that could stop managing or close it. Repeated refreshes, for example after adding or editing a template, probably leave more and more open cursors behind.

My fix is to turn the cursor into a field. Before fetching, if a previous cursor exists, I call stopManagingCursor on it and close it, then assign the new one and manage it as before. Closing the cursor alone is not enough: the activity would still track the closed cursor and could try to requery it later. On the first fill the field is null, so I skip the cleanup. The same leak pattern shows up in the other list activities, so I apply the same pattern to them. A test should refill the list several times and check that only the newest cursor is open and managed.